On the friend feed screen the back button does nothing, tapping a post opens the one below it, and adding a comment can make a liked post show as unliked again. The back button should return to the live home screen, taps should open the post tapped, and likes should stay.

In onClick the txt_back case builds an Intent for LiveHomeActivity but never starts it, so I only need to call startActivity with it. In the item click handler the raw position indexes straight into vector. The list's first row is the pull-to-refresh header, so every post lands one off. I subtract microblogListView.getHeaderViewsCount() rather than a fixed 1, so it still works if the header count changes. A tap on the header then gives a negative index, which the existing position >= 0 check already skips.

In the MicroBlogEvent handler a false isPraise() sets the flag back to "0". That wipes out a like whenever the event carries only a comment. A like can't be undone here, so I drop the else and only ever mark posts as praised. MicroblogDetailList gets the same two fixes. Tests should check that the first post opens from the first row, that back starts LiveHomeActivity, and that a comment-only event leaves isPraise at "1".